The event record classes each repeat their event id as a raw hex literal: once in EVENT_ID, again when deriving SUPPORT_ID, and in some classes a third time in the constructor. Nothing ties these copies together, so the id values can silently drift apart. Each class should state its event id in a single place.

In this class the id 0x40001774 is written out again in two places. SUPPORT_ID is computed as AEventRecord.getLowWord(0x40001774), and the constructor passes 0x40001774 as the first argument to super. The only thing keeping them equal to EVENT_ID is a comment asking readers to keep the literal in step. If someone edits EVENT_ID alone, the record and SUPPORT_ID both keep the old id while EVENT_ID states another, and no compile error catches it. I will make both sites refer to EVENT_ID. Deriving from one constant is better than adding more comments or an assertion, because it removes the second copy instead of checking it.

One thing to confirm is that EVENT_ID is a static final int declared before SUPPORT_ID, so the static initialiser reads the assigned value and not zero. Its declaration still needs a look. The constructor comments that say the literal must equal EVENT_ID become stale and should be reworded. The same edit applies to the sibling Scope, Tranmgr and Cm classes. A test should pin down that SUPPORT_ID equals AEventRecord.getLowWord(EVENT_ID), and that a constructed record reports EVENT_ID as its id.